Several helper classes have moved to new packages, and this dialog still imports them from the old ones, so it no longer compiles. DealDoubleClickHelper now lives in utils, the checkWWW extension in extention, and EventParamEnum in statistic.param. The dialog's imports need to point at these new locations so the module builds again.

This dialog pulls in the `click` extension from `DealDoubleClickHelper.Companion` under `com.garvabex.parents.base`, `checkWWW` from `base.extention`, and `EventParamEnum` from `net`. The other files touched in this reorganization already use the new locations: `com.garvabex.parents.utils.DealDoubleClickHelper`, `com.garvabex.parents.extention`, and `com.garvabex.parents.statistic.param.EventParamEnum`. The dialog's old paths will not resolve. I am only changing these three imports. The class names and members stay the same, so the code that uses them needs no change, and the other imports stay as they are (PopBean from `net.bean.response`, StatisticsUtil, PopOptionHelper).

I considered keeping aliases or re-exports at the old packages. I'm not doing that, because the rest of the codebase is switching over directly and leftover shims would keep the old structure alive. Other callers of these helpers elsewhere probably still need updating, so I'll search for any remaining imports of the old packages. The main check is that the module compiles. The dialog should also still debounce clicks, apply the `checkWWW` URL handling, and send the same statistics event parameters.